HomeTabLayout still depends on the old TabConfig2 class from the tabconfig package. Tab configuration now belongs with the home tab code, so the layout should accept that home-tab configuration type instead. That keeps callers and the layout agreeing on one configuration type.

Right now HomeTabLayout imports tabconfig.TabConfig2, keeps it in the private config field, and takes it as the second parameter of initData alongside the TabInfo array. The tab configuration type now lives in com.fenrotor.video.live.chat.module.home.tab as TabConfig, next to the rest of the home tab code, so the layout should reference that. I am swapping the import, the field type and the initData parameter type. I am not keeping an overload for TabConfig2, because two parallel config types would let callers drift apart.

The body of initData stays as it is: it calls DeviceInfo.dpToPxApp(44) and then throws null, and I am not touching that here. Every caller of initData has to pass the new type, so I still need to check those call sites and any remaining users of TabConfig2. The compile itself is the main check. A test passing a TabConfig into initData would pin the signature down.